In the forgot-password screen, an OTP request that fails with a server error message leaves the request flag marked as successful. The flag should go back to false on any error response, not only message-less ones, so the screen doesn't treat a failed request as if it worked.

Inside the coroutine in ForgetPasswordViewModel, checkRequest is set to true before calling requestOTP on the IO dispatcher. On a 200 it stays true. In the error branch, if responce.message is null the code posts "SERVER ERROR" and resets checkRequest to false. If a message is present, it only posts that message and leaves the flag true. A FenmeTorException also resets it. So whatever reads checkRequest probably sees an error response that carries a message as a successful request. The comment even records this as intended, but that is inconsistent with every other failure path.

The fix is to call checkRequest.set(false) in the message branch as well, next to setting _responseMessage. I could hoist a single reset above the if/else, but keeping it alongside each message assignment matches the existing style. The comment needs rewording. A test should mock requestOTP to return a non-200 response with a message and assert that checkRequest is false while _responseMessage holds that message. It should also check that a 200 still leaves the flag true.